After unlocking with the PIN, the main screen's home tab works, but the rest of the tab flow is unreliable. Once a user has gone deeper from home (for example into companies), choosing the "more" tab in the bottom navigation should still open it. Its "Профиль" row should then open the profile screen. This path needs to work and to be covered by the existing after-PIN test.

The after-PIN test in MainScreenAfterPinTest already unlocks, reaches MainFragment and checks that the home tab's action leads to companiesFragment. It stops there. The tabs graph in MainFragment is being rebuilt so the bottom navigation can find each tab from any screen, rather than only inside one nested tabs graph. A tab's start screen also stays in the app's graph for the other tabs' actions, such as the more tab's profile row. That behaviour needs a test. From companiesFragment I set `bottom.selectedItemId` to R.id.nav_more. Then I wait for the more tab's content to appear.

I reach the more tab's content through the tabs NavHostFragment in `main.childFragmentManager` under R.id.fragment_main__nav_host_container. Its primary navigation fragment should be a MoreFragment. I poll by idling the main looper and calling findViewsWithText for "Профиль" until a view turns up, bounded by the test's existing `end` deadline plus 10_000 ms. The row's list probably fills in asynchronously, so one idle may not be enough. The matched view is probably a label rather than the clickable row, so I walk up the parents to the first view with a click listener and click that. Then I idle once more and assert that the tabs controller's current destination is R.id.profileFragment. If the row never appears, `rows.first()` throws after the deadline, and that fails the test clearly. The test needs imports of View and MoreFragment.